A page record cannot tell whether its picture-book page is landscape or portrait, even though the server can say so, so the book view cannot lay out horizontal pages correctly. Callers also cannot easily check, before uploading, that every page already has the user's recording on disk.

Right now PictureResObj holds the sentence, the paragraphs, the user_audio address and a per-page isPcmFileExist check, but nothing about page orientation. I'll map the server's "layout" field to a plain String. "HORIZONTAL" means landscape, and any other value, including a missing one, means portrait. Keeping it a String rather than an enum means unknown or absent values fall back to portrait instead of failing to parse. Whoever reads it, probably the adapter choosing its item view type, still needs to be checked.

For upload readiness I'll add a static helper next to isPcmFileExist so callers don't each loop over the list themselves. It returns false for a null or empty list, for any null entry, and for any page whose PCM file is missing. Otherwise it returns true. Tests should cover the empty list, a list with a null entry, one missing file among existing ones, and the case where all files exist.